If the authorize animation is started before the view is first drawn, it never actually plays. The view still switches to its moving state, but with zero offsets, so it looks frozen. An early start call should produce a normal animation once the view is laid out.

In `startAnim()` the `started` flag is set first. Then the method returns early if `animator`, `leftIcon` or `rightIcon` is null. Those objects don't exist until `onDraw` runs `initPaints()` for the first time, when `logoPaint` is still null. That setup is deferred on purpose because `initLayout` measures from `getWidth()`, which is 0 before layout. So a caller who starts the animation right after creating the view gets `started == true` and no running animator. `onDraw` then takes the moving branch with zero offsets and nothing ever advances.

The simplest fix sits where the missing objects come into being. Right after `initPaints()` in `onDraw`, if `started` is already set, I call `startAnim()` again. By then the animator and icons should exist, so the call proceeds. Later draws skip that block because `logoPaint` is non-null, so the restart happens at most once. Whether `initPaints()` reliably creates all three objects still needs a look, because if any of them stays null the second call quietly returns again. The comment in `startAnim()` should be updated to match. A test should start the animation before the first draw and check that the animator is running after the first `onDraw`.